Screens driven under the JVM test harness break on images and on crashes. The game rank board never shows its rows, because they only appear once the board's cover image has decoded, and Fresco cannot decode without Android's native libraries. Also, when the app's crash handler passes an uncaught exception on to the platform default and there is none, the run can end badly instead of reporting the error. The harness should let Fresco decode on the JVM while keeping the app's own pipeline settings, and it should print uncaught exceptions. Tests need to see rows that depend on images.

Today `start` only puts SoLoader into test mode and then builds the activity with Robolectric. Whatever Fresco pipeline the app set up during startup stays as it is, so decoding goes down the native path, which does not exist on the JVM. The game rank board waits for its cover to decode before it adds rows, so those rows never appear. The same missing platform affects crash handling. If the default uncaught handler is the app's `unnamed.CrashReportHandler` and its `defaultHandler` is null, the hand-off has nowhere to go. I'll give it a handler that prints the stack trace, so errors show up in the test output and don't stop the run silently.

For Fresco, I don't want to replace the app's configuration with a fresh one, because the disk caches, downsampling and bitmap config the app chose should still apply. Fresco has its own experiment option, `setNativeCodeDisabled`, so I'll use that rather than stubbing out decoders. The app's `ImagePipelineConfig` is not exposed by `ImagePipelineFactory`, so I'll read its private `mConfig` field by reflection. Then I'll copy the main and small-image disk cache configs, the downsample flag and the bitmap config into a new builder, turn native code off, and call `Fresco.initialize` again. If the field is missing, I'll throw `IllegalStateException`, so a Fresco upgrade fails loudly and doesn't quietly fall back to native decoding.

There are two edge cases. If Fresco hasn't been initialized yet, there is nothing to rebuild, so I return. And I must not rebuild my own pipeline over and over. I'll remember the factory instance I installed in a static field and skip the rebuild when the current instance is that one. Any new initialization by the app is then detected and rebuilt again.

A test should show that the rank board, once opened, displays a row title such as "幻想三国", which only happens after its cover decodes. It's also worth checking that the comment thread screen settles: it should take only a few layout passes over a second, which guards against image loading causing layout churn.